Null-check and equality helpers come from more than one home-grown class today, so VersionInfo and the app.connect state classes check and compare in inconsistent ways. These call sites should all use the Kotlin runtime's standard intrinsics, giving one consistent, well-known source.

Right now VersionInfo.equals compares version and packageName through NullChecks.areEqual, imported from checks. Elsewhere the same name is imported from nullcheck, and the checking methods differ: checkNotNull in the app.connect classes, checkParameter in the UI callbacks. So the same idea is split across at least two packages with inconsistent method names. I want every call site on kotlin.jvm.internal.Intrinsics. Its areEqual is null-tolerant equality, and checkNotNullParameter takes the same value-plus-name pair. I am choosing that over merging the two NullChecks classes, since that would only leave a third in-house copy.

In this file I swap the import and the two areEqual calls. The major comparison and the instanceof guard stay as they are. I still need to check that areEqual keeps the same semantics for two nulls and for one null, because version or packageName may be null. UiState, UpdateFailed, UpdateAvailable and the callback classes need the same edit. After that, any remaining NullChecks imports need hunting down. A test should cover VersionInfo equality with matching fields, differing fields and null fields.